The block that shows the current user's avatar in the community post preview screen is hard to read. It is indented far past the rest of the method and contains a stray, unused image-load call sitting above the real one. Please tidy it so it matches the surrounding code, with a single image request, while the avatar still shows exactly as it does now.

Right now the "Check User" section reads `prefs!!.picture` into `userImageUrl`. If it is empty, it sets `R.drawable.avatar` on `binding.currentUserImage`. Otherwise it does two things. First it evaluates `Picasso.get().load(prefs!!.picture)` as a bare statement whose result is thrown away. Then it starts a second, complete chain with the avatar placeholder, `NetworkPolicy.NO_STORE` and `MemoryPolicy.NO_STORE`, ending in `.into(...)` and a trailing semicolon. The first call only builds a request creator, and nothing ever calls `into` on it. So it probably never starts a load, and it is just noise. The whole block is also shifted a long way right of the method's normal indentation, which makes the if/else hard to follow.

I'm going to re-indent the block to the method's level and drop the dangling load. The placeholder and both cache policies move onto the one remaining `load` call, and I'll drop the semicolon. I'm keeping the same image source, placeholder and no-store policies, so the avatar looks the same. The null-assertion handling, which the existing comment describes, is not part of this tidy-up and probably deserves its own look. There's no new logic here for a test to pin down. A quick manual check should confirm the avatar still loads from the stored URL and that an empty string still shows the default.